The contact picker's choose-member mode is identified by a bare literal 35, repeated across the pager adapter, picker activity, member fragment, group-info screen and slide menu. Nothing ties these copies together, so one could drift from the others. Every place should refer to the mode through a single shared, named definition.

Right now ContactPagerAdapter switches on mode and treats case 35 as the signal to build tabs from InitConfig's mChooseContactList. Every other mode uses the regular nav list. ChoseMemberActivity compares mode against 35 to pick ChoseMemberFragment. Callers such as GroupChatInfoActivity, SlideMenuFragment and ChoseMemberFragment put 35 into the "Mode" or "mode" extra. The risk is that these copies stop matching, and an unnamed number says nothing about what it means. I'll add a CHOSEMEMBERMODE constant to the shared Constants class in the utils package and use it everywhere.

It has to be a compile-time constant, a static final int, so it still works as a switch case label. Its value must stay 35 so that intents built anywhere I miss keep working. Each file that uses it needs the Constants import, including this adapter. The redundant `mode != 0` check in ChoseMemberActivity can stay as it is. A test should confirm that the choose-member mode still selects mChooseContactList, and that a null list still yields zero pages.